Code that reaches the user through the default user interactor is tied to one concrete class, so a program cannot put another way of telling or asking the user in its place, such as text streams or message dialogs. Callers should work with whatever interactor the program has set.

NewMemberDialog reaches the user in two places. After dispose it asks, with selectOption and option type 10, whether to open the new member. In the catch it reports any failure with notifyOfException at type 2. Both spots store the result of DefaultUserInteractor.get() in a local declared as DefaultUserInteractor itself. Once get() hands back the user interactor interface, so that a program can probably install its own implementation, those declarations no longer compile. I type the locals as the interface and import it. A cast back to the concrete class would compile, but it would fail as soon as a program set a different implementation.

Both calls use only methods the interface declares, so behaviour under the default stays as it is. One edge case is the stream interactor: its selectOption fails an assertion and returns NONE rather than asking. AbstractExecutor and SSHExecutor need the same retyping, and any other place that uses the concrete class as a type still needs a look. A test should check that get() returns whatever was last set, and that this dialog's prompt and error report go to that interactor.